Calling FaUIKit.loginOut() currently ends the kit's core session as well as clearing the user's stored data. Logout should only pause transfers and blank the stored token, phone number and user info, leaving the kit's session alone so the kit stays usable afterwards.

Today loginOut() pauses uploads and downloads, then writes empty strings for "fasdk_token" and "fasdk_phone_number_login" and overwrites the user info. It also calls FamilyAlbumCore.getInstance().getSessionManager().clearSession(), with a comment saying the next account gets its own session. That call ties the core session's lifetime to a user logout. This is why the kit's session is cleared on signing out, even though only credentials were meant to go. I will remove the clearSession() call and update the Javadoc so it no longer says the kit's session ends. I will not try to re-create the session inside loginOut(). Logout should only touch user state.

What still needs a look is whether a fresh session for the next account is now handled elsewhere, for example on login. If nothing resets it, the previous account's session state could leak into the next account. I also need to check any callers that assumed loginOut() cleared the session. A test should pin down two things. After loginOut(), the token and phone number are empty strings, not removed. The session manager's session is still present and has not been cleared.